The Bluetooth side of the app can already receive a device-information reply and a speed-test reply from the BLE wheel sensor, and it can search for external GPS receivers. The main screen, however, has nowhere to put any of this. The sensor's information never reaches the user. A running speed test cannot be followed, started or stopped. A search that finds several GPS receivers gives the user no way to pick one.

The main screen should show the sensor information in a dialog. It should show the speed test's progress and status text on an overlay panel with start and exit buttons. It should also list the GPS receivers that were found so the user can pick the one to connect.

Today the main activity holds the status-bar views (clockandbattery, lblspeedstatus, imgbluetoothinfo) and the timing labels. It has no views for a test overlay and no subs the Bluetooth class can hand results to. The "d" and "t" messages from the sensor, and the list of GPS devices from the search, arrive with nothing on screen to take them. The fix belongs in main. The layout probably needs a panel pnlProgressbar holding a ProgressBar, a label lblTestInfo and two buttons, btnTestStart and btnTestExit. I still need to check the layout file and add those views where they are missing, or the generated fields will bind to nothing.

For the "d" message I only need to show a string once, so an async message box titled "Bluetooth" is enough. A permanent label would take room on an already crowded screen for something the user rarely reads.

The "t" message carries two kinds of payload. A bare number is the test's progress in percent, and anything else is status text. I'll take the payload as a single string. IsNumber decides which it is. A number goes to the progress bar, truncated to an int, and text goes to lblTestInfo. Each message also makes the panel visible and brings it to the front, so the first message of a test opens the overlay over the timing views. I won't need a separate "open" call, and a second message for a panel that is already showing does no harm. A fractional percent simply truncates. The start button resets the bar to 0 before it sends test command 1 to the sensor, so a second run doesn't start from the old value. The exit button sends command 0 and then hides the panel, so the sensor stops the test even when the user leaves part-way through.

For the GPS list I could connect to the first receiver found, but with more than one in range that guess is often wrong. Instead I'll build a display list of "Name (Mac)" from the nameandmac entries, keeping their order, and show it with InputListAsync. The chosen index is passed straight to the bluegps connectdevice call. That only works because the display list has the same order as the device list the Bluetooth class keeps, so I must not sort or filter the names. When the dialog is cancelled the result is not a valid index, so I connect only when the result is 0 or more. Because the sub waits for the dialog, it becomes a resumable sub.

The Bluetooth class has to call these subs by name on main. I'll check that the names and the argument types there match: a string for the info and test messages, a List for the devices. The BLE class also needs a test-command sender that takes 0 or 1.

Tests should run on Robolectric's GATT shadows. The app connects to a fake FFE0 sensor, and the test feeds lines through onCharacteristicChanged. A "d" line should open a dialog with the text. A numeric "t" line should make the panel visible and set the progress. A text "t" line should set lblTestInfo. Clicking start should write command 1 to the characteristic, and exit should write command 0 and hide the panel. For the GPS list, a test should check that a dialog lists each device with its MAC, and that choosing one connects that device.